When two vote cards in the list are tapped in quick succession, their count-up animations interfere. Each card's option numbers should count up from zero and end on that card's own values. Today both cards share one running count, so a card can show the other card's number or skip values. The result is that voters see wrong vote totals.

Today actionNum starts two Timers per tap, one for each option. Their TimerTasks advance the adapter fields num1 and num2 and post to a Handler, and the Handler writes num1 or num2 into holder.poll_left_num and poll_right_num. Those fields belong to the adapter, not to a row, and the vote path resets them to zero before the animation runs. A second tap on another row therefore zeroes the counter the first row's timer is still advancing, and both timers then increment the same value. The Handler also reads the field when the message is handled rather than when it was sent, so even a single row can show a later value than the one the message was sent for.

I give each TimerTask its own int counter and send the current count as msg.what. The Handler then displays exactly what was sent. The adapter-level resets can stay where they are, but their comment should say they no longer drive the animation. A test should tap the left option on two cards with different totals, let the timers finish and the main looper idle, and then check that each card's left number matches that card's own option1Num.